When the phone is rotated while a month's bill is still loading in the bills table screen, the request from the old screen keeps running. Its answer, or its failure, then arrives at a view that has already been destroyed. The callback touches views without checking that the fragment still has them, which can crash the app or update screens that are gone. The wanted outcome is that turning the phone mid-load is harmless: the destroyed screen takes no answer, and the recreated screen loads and shows the bill total as usual.

Right now the fragment builds a Call<BillList> from retrofitService.GetBillList inside the load method and keeps it only in a local variable. It enqueues the call with a callback that writes straight into views such as billstablevisibility and no_data. The existing comment says plainly that the callback does not check whether the fragment is still attached. onDestroyView only dismisses the snackbar, so after a rotation the old request carries on and lands on views that have been torn down.

I plan to keep the call in a field and cancel it in onDestroyView. That stops the work at its source, which I prefer to guarding every line of the callback. The progress dialog's key listener already cancels the call on a key press, so cancelling is an existing pattern here. Cancelling has a catch, though. Retrofit reports a cancelled call through onFailure, so onFailure would still run after the view is gone. It should still dismiss the dialog, and then return early when getView() is null, before it shows a failure message or changes visibility. onResponse should probably not fire after a cancel, but that is worth confirming. I will also update the stale comment.

The test should hold the server's answer back, open the November bill, recreate the activity while the request is still pending, and then check that the new MyBillsTable shows the expected total. It should also check that nothing crashes when the old screen's call fails as a cancellation.